Column-set metadata does not survive a round trip through its JSON string form. Reading a set back loses or breaks its own tags. Numeric values such as precision, scale and integer tags come back as longs, so they no longer equal the originals. Nested child columns are probably not attached the way the normal add path does it.

Separately, `updateColumnTypes` leaves some listed columns unchanged when the names are not passed in sorted order.

I want `toString`/`fromString` to give back metadata equal to what was written, and `updateColumnTypes` to update every listed column whatever the order of the names.

`fromString` builds a Gson with one hierarchy adapter for `ColumnMetadata` and then reads a `GeneralColumnSetMetadata`. The set's own tag map holds `Serializable` values. Nothing tells Gson how to build a `Serializable`, so those tag values cannot be read back correctly. The column deserializer already has `getValue`, which turns a `JsonPrimitive` into a string, a number or a boolean. I will keep one deserializer instance and register a plain type adapter for `Serializable` that casts the element to `JsonPrimitive` and calls `getValue`. That way set tags and column tags are read by the same rules, and I avoid writing a second, parallel conversion.

`getValue` returns `getAsLong()` for every number. A tag written as `3`, or a precision of 10, therefore comes back as a `Long` and fails equality against the `Integer` that went in. I will return an `Integer` when the long value fits the int range and a `Long` otherwise. Fractional numbers still truncate, as the comment already warns. One trap: a conditional expression that mixes `Integer` and `Long` operands is unboxed and promoted to `long`. Without casting one branch to `Serializable`, the result would quietly become a `Long` again.

For child columns, `createColumnMetadata` adds to `getChildColumns()` directly. I will switch to `addChildColumn` so the column's own add logic runs. It probably sets parent links or guards against a copied or read-only list, and I still need to check that it does not reject anything the JSON legitimately contains.

`updateColumnTypes` uses `Arrays.binarySearch`, which is only defined for sorted input. For names like {"z", "a"} it can report a present name as missing and skip that column. The array is tiny, so a linear `indexOf` over `Arrays.asList(columns)` is simpler than sorting a copy first. Sorting a copy would also change the indexes, and the code uses the found index as well as testing it against zero.

Tests should pin down three things. First, a round trip with a string tag, an integer tag, precision and scale, a map-typed column with a child, and a key sequence, comparing the result for equality. Second, that `updateColumnTypes` with unsorted names changes exactly the listed columns. Third, that large numbers still read back as `Long`.